If a user leaves the store finance task list screen while a task query or a create-task request is still running, the result still arrives and gets applied to a screen that is closing or already gone. The progress dialog can also outlive the activity. A late network response should be ignored once the screen is finishing or destroyed, and no dialog should leak. The same problem probably exists on the other task list screens.

In StoreFinance_TaskListActivity, the AsyncTask inner classes for the task query and for creating a child task call onReceiveTasks/onQueryResp and onCreateTaskResp from onPostExecute. They do this with no check on the activity's state. Those callbacks touch mBinding and the adapters, and they probably dismiss the progress dialog or show error dialogs. Nothing stops this if the user presses back mid-request. The activity also has no onDestroy, so mProgressDialog is never dismissed when the activity goes away, which leaks a window.

Cancelling the tasks would mean tracking every instance. It would also cover a result that is already queued, but I'm adding a guard that returns early when isFinishing() or isDestroyed() is true. I'm also overriding onDestroy to call the existing dismissProgress() before super. Skipping onPostExecute leaves the dialog open, but onDestroy covers that. The same pattern goes into the sibling task list activities. A test should rotate the screen or finish the activity during a query and check that there is no crash and no leaked window.